Undoing a quick fix applied by JavaCodeReviewQuickFix does nothing today. The fix changes the source, but the refactoring undo stack has no working entry for it, so users cannot revert it. Applying the fix should leave an undo entry that actually restores the code.

Right now the quick fix calls perform on the text change tc with EMPTY_MONITOR, takes the returned undo Change, and passes it to RefactoringCore's undo manager through addUndo under TEXT_CHANGE_UNDO. Per the note I am adding beside it, addUndo only records an undo that has been announced by aboutToPerformChange and changePerformed. We never make those calls, so nothing usable lands on the stack. The undo is also never initialized for validation, and it probably needs that before the undo manager will run it.

The fix is to wrap tc.perform with aboutToPerformChange(tc) before and changePerformed(tc, true) after. Then I call initializeValidationData on the undo before addUndo. I keep the existing commit, reconcile and discard order. If perform throws, changePerformed never runs, so the failure path still needs a look. A test should apply a fix, run the undo manager's undo, and check that the original source comes back.